In the barcode model classes, the local variable that holds the element's barcode component is named `jrList` inside `getPropertyValue` and `setPropertyValue`. That is the QR code model, the Aztec model, the PDF417 model and the shared `MBarcode` base. The name suggests a list component, which misleads anyone reading or changing the property handling. It looks like a copy from list-component code. I want the variable named for what it actually holds, the barcode component, and named the same way across these classes. Behaviour must stay exactly the same.

In the QR code model, `getPropertyValue` and `setPropertyValue` both cast `jrElement.getComponent()` to `QRCodeComponent` and store it in a local named `jrList`. They then read or write `autoConfigurate`, `preferredVersion`, `errorCorrectionLevel` and `Fnc1Mode`. For the last two, the display names are mapped through `ecItems`, `fnc1Items` and `indexOf`. The value is never a list. The name is unclear and looks copied from elsewhere. Anyone tracing how the error-correction name becomes a stored level has to get past it. The same pattern shows up in `MAztecCodeJ4L`, `MPDF417J4L` and the abstract `MBarcode`, where the cast is to `BaseBarcodeComponent`.

I'm renaming the local to `barcodeComponent` in every one of these methods so the classes read consistently. The alternative would be a shared helper that returns the typed component. That would be a larger structural change, and it would hide the cast that documents which component type each model expects, so a plain rename is enough. Logic stays the same throughout. The comments about unmatched names storing level 0 or mode 0 still describe the behaviour. The fall-through to `super.getPropertyValue` and `super.setPropertyValue` is kept. The array indexing is unchanged too: `ecItems[...]` and `fnc1Items[...]` still use the raw stored value.

The rename is purely local, so no callers or other files depend on it. It just has to be applied to every use within each method so nothing still refers to `jrList`. The remaining barcode models changed alongside this probably still need a look to confirm none keep the old name. No new test is needed for the rename. Any existing round-trip tests of these property IDs, which set a value and read it back, should pass unchanged, and the code must still compile.